When a menu travels through a Parcel, for example across a configuration change or between screens, it loses its bookable eating times, its minimum and maximum order quantities, its available ticket numbers and its discount. The restored menu has to keep all of these, so ordering and pricing still behave correctly afterwards.

Today MenuParcel writes the menu's tags, its availability as a Parcelable, and isSelected as an int (1 for true, 0 for false), and it reads them back in that same order. The menu also carries bookableEatingTimes, minimumOrderQuantity, maximumOrderQuantity, availableTicketNumbers and discount. None of these is written, so after unparcelling they probably fall back to their defaults. I'll append them after isSelected on both the write and read sides, in the same order. The list goes through writeStringList and createStringArrayList, and the four counts go through writeInt and readInt.

Order matters, because a Parcel is read back in the sequence it was written. CartParcel writes its menus as a typed list and then appends its own booking fields, so MenuParcel's read and write must stay exactly symmetric. Otherwise the cart's data shifts. A test should parcel a menu with non-default values for every field, including a non-empty eating-times list, and assert that each one comes back unchanged. It should also do a cart round trip.